Several shared data beans (BaseBean, ColumnarItem, DeviceVersionBean, LoginBean, WatchCenterBean, WeatherWeekBean) now live in the separate datastore module under com.evnenex.datastore.data.bean. The app code still imports the old app-local copies. All references should resolve to the datastore versions so there is only one set of beans.

This repository interface in com.evnenex.iot.fit.beniodata imports BaseBean from beniobase and five beans from beniodata.bean. Those are the copies that are moving into the datastore module. If I leave these imports, the interface signatures will keep using the old types. Callers that already take the datastore types will then fail to type-check against it. Once the app-local classes are deleted, the imports stop compiling altogether. The fix is to point the six imports at com.evnenex.datastore.data.bean and change nothing in the method bodies or signatures. HealthSportBean, TokenBean, BaseObserver and MyWatchInfo have not moved, so their imports stay as they are.

I could keep the old classes as subclasses or aliases of the new ones. That would leave two names for one type, and Java has no type aliases anyway, so I repoint every importer instead. That covers the activities, presenters, contracts and ForceWatchAdapter. In ForceWatchAdapter, WeatherWeekBean's temperature getters apparently return double now, which is why it needs explicit float casts. Any generic Observer or List usage still needs a check that the element types line up. A full build is the real test. If there is a unit test of JSON parsing for LoginBean or WeatherWeekBean, it should confirm the field names still map correctly.